When a payment page is opened on top of the deposit or withdraw screen and then closes, for example on its success return, the app does not get back to that screen. The result dialog for the transfer never appears. Back handling should close the top screen and show the money screen again, so the user sees the deposit's or withdrawal's success dialog.

In `handleBackPressed`, if the primary top fragment does not take back navigation, the code only checks `screenNavigator.hasFragments()`. When that is true, it drops the head of `NavigationDialogViewModel.dialogQueue`, but nothing is ever popped off the primary stack. So a page stacked over the deposit or withdraw screen probably stays on top. Also, `hasFragments()` is probably true even when only the root is left, which would mean the secondary fragment and the finish branch are never reached. I'll make the condition `screenNavigator.popFragment()`. That pops the stack and drops the head dialog while the stack holds more than its root. Once it returns false, back falls through to the secondary top fragment, and after that to finishing. I still need to check that `popFragment` returns false at the root and does not remove it.

The tests should pin down the whole flow for both deposit and withdrawal. The payment page's success redirect is overridden. The container goes back to `DepositFragment` or `WithdrawalFragment`. A `MoneyTransferResultDialogFragment` is then shown with the SUCCESS args for the right transfer type and amount. The deposit test should also tear its activity down at the end, so that its screen cannot pick up a payment result from a later test.